MainViewModel exposes its app-start state and its selected tab through getter methods, getAppStateFlow() and getSelectedTabFlow(). Kotlin callers, tests included, would read these more naturally as properties. The flows should be reachable as appStateFlow and selectedTabFlow. Every caller needs to use those names, so the tests keep compiling and keep checking the same gate states and tab selection as before.

Today the app-start test reads the gate state with awaitValue(main.getAppStateFlow(), …) and the current tab with main.getSelectedTabFlow().value. It does this in the walk from GdprPending to Ready and again in the helper that builds a MainViewModel with a chosen Compatibility outcome. The explore fragment test reads the selected tab the same way after tapping the panel's primary button. Once MainViewModel offers the flows as properties, these call sites no longer compile, so each one switches to main.appStateFlow and main.selectedTabFlow.

I am keeping this to a rename at the call sites. I will not touch the assertions, the awaited values or the constructor arguments. The tests should still pin down the same behaviour: GdprPending before consent, Ready after saveGdprNoticeDirectAcceptation and refreshFinalChecks, ExploreTab as the first tab when no beach has been seen, beach 502 recorded as last seen, and each Compatibility triple mapping to its expected AppState2. Other callers in production code, such as MainActivity and any fragments that collect these flows, probably need the same rename. I still need to search the project for getAppStateFlow and getSelectedTabFlow to find them. The new MainActivity and favourites tests should be written against the property names from the start.